Live and watch-live results sometimes never reach the registered listeners. The Kwai factory holds the live handler only weakly, and that handler is the request object. If the request is collected while the Kwai app is open, the answer is dropped. Results should reliably go to the live or watch-live listeners, for as long as the process lives.

Today LiveRequest implements LiveHandler itself and passes `this` to KwaiAPIFactory.setLiveHandler before starting the activity. A comment being added on the LiveRequest side says the factory keeps the handler only weakly. So once the caller drops its request, the handler can vanish before the "kwai.live" answer arrives. WatchLiveRequest overrides onLiveInfo to fan out to the watch listeners, so it has the same problem. The fix is to stop making the request the handler. LiveRequest gets a process-lifetime static handler that is returned from a protected handler() method. WatchLiveRequest overrides handler() to return its own static handler, which loops over getClientWatchListenerList and calls onWatchLiveResult. Neither handler holds request state, since the listener lists are read from the factory at call time, so a shared static instance is fine.

Another option is a strong reference in the factory, but that belongs to another file and would keep requests alive. Every caller of onLiveInfo on a request needs a look. The error path in LiveRequest now goes through handler(). A test should check that the watch subclass sends both success and error results only to watch listeners.